In GameEngine, drawText copies its spriteIndex and colorIndex parameters into the single-letter locals i and j and uses those copies throughout. This makes the method harder to read, because it is not obvious which sprite and frame are used. Refer to the parameters directly, with no change in what gets drawn.

drawText takes spriteIndex and colorIndex and at once copies them into i and j. Neither copy is ever reassigned. The method then uses i and j for setFrame, for the height check on sprites[i], for picking the sprite in the backslash-bracket branch, and for the final plain drawString. The copies add nothing. They only make a reader check that i and j still hold the parameter values. Replacing each use with spriteIndex and colorIndex keeps every call the same, so behaviour does not change.

I am leaving everything else alone on purpose. That includes text2, k and l, the duplicate uppercase step for sprite 25 inside the branch, and the null and empty-string handling. Changing any of those could change behaviour, and this is meant to be a rename only. Nothing outside the method refers to these locals. A test should pin down that drawText with sprite 25 still uppercases and draws, that text with and without a backslash-bracket draws the same string as before, and that a null text falls through to the plain draw.